The sponsor collection screen works, but its code is hard to follow. The divider setup passes a bare number for orientation. The choice adapter calls every list item `incmType` even when it is a bank or a contract. The amount dialog uses one-letter names such as `s` and `p`. The sync callback uses `o` and `obj`. The confirmation dialog casts a view that should need no cast. I want clearer names and no needless casts or temporaries, so the next person can read and change this screen safely. Behaviour must stay exactly the same.

Today the fragment builds a choice list and adds a `DividerItemDecoration` to it. The second argument is the literal `1`. The comment next to it talks about a divider between rows, so that `1` is an orientation, but a reader has to guess that. I want to pass `LinearLayoutManager.VERTICAL` instead, which matches the `LinearLayoutManager` already set on `rlv_list` just above. I expect that constant to be the vertical value the decoration's constructor already gets today. Still, I should open that class to confirm it reads the argument as an orientation and treats vertical the way it treats `1`. If it does, nothing changes at runtime.

The anonymous `ChooseAdapter<T>` overrides `convert`, and its item parameter is named `incmType`. That name is wrong for two of the three branches, which handle `BankModel.Bank` and `BankModel.Contract`. The first branch also has to invent `incmType1` for the cast local. I'll rename the parameter to `item`. That frees `incmType` to name the `BankModel.IncmType` local, so every branch reads "item instanceof X, then X local = (X) item". The `instanceof` order and the text set on `holder.tv_item` stay as they are. An item of any other type still gets no text from these branches.

In `enterJine`, the parameter `s` becomes `amount`. The confirm lambda currently stores `dialog.getMessage()` in `p` only to pass it to `tv_jine.setText`, so I'll pass the call straight through. The comment says the text is copied as-is, and that stays true. The input limits, `setText`, `setSelection(amount.length())` and the `InputMoney` filter keep their order. One edge is unchanged: a null `amount` would still fail on `length()`. That is how the code behaves now, and this is a rename, not a fix.

In the sync `DisposableObserver`, `onNext(Object o)` and `obj` become `response` and `result`. The cast to `LinkedTreeMap` and the `(boolean)` unboxing of `"status"` stay. So do the comment warning that the key must exist and be a JSON boolean, and the two toasts. I'm deliberately not changing error handling here.

In the confirmation dialog, `tips` is cast to `TextView` before `setText`. Dropping the cast only compiles if the `tips` field is declared as a `TextView` and not as a plain `View`. I need to check that declaration first. If it is a `View`, I'd have to change its type too, and then make sure nothing else assigns a non-text view to it. Since nothing else in the file changes, I'm counting on it already being a `TextView`.

Because every edit is a rename or an inlining, the build is the main check. A quick manual or instrumented pass should confirm the rest. The choice list should still show dividers between rows, and income types, banks and contracts should show their names. The amount dialog should open with the current amount, cursor at the end, and copy the typed value into `tv_jine` on confirm. A sync response whose `status` is true or false should show the matching toast. The confirmation dialog should still show its fixed text.